When a device command finishes, its outcome is passed to every callback registered at the moment the reply arrives. It is not passed to the callbacks that were registered when the command was queued. Commands wait in line behind each other, so a screen that opens in the meantime can receive a success or failure for a command it never asked about and act on it, for example by sending a follow-up command. Each reply should go only to the callbacks that were listening when its command was requested and are still registered when the reply comes back.

Right now `sendCommand` queues an array of the command, the prebuilt frame and `currentPage`. The reply already goes to the page that was on screen at request time. The callback loop works differently: on reply it copies `app.getListeners()` as they are at that moment and calls `onStatus` or `onFailure` on each one. If a listener is added after the request but before the reply, it gets the result of a command it never issued. Any command number it returns from that hook is then sent. That is the bug.

I'll handle listeners the same way the page is already handled. At request time, `sendCommand` snapshots the current listener list into a new `ArrayList` and puts it in the queued array as a fourth element. `sendNext` moves it into a `pendingListeners` field next to `pendingPage`, which needs an unchecked cast. The reply loop then iterates over the snapshot. Snapshotting alone is not enough, because a callback that unregistered while the command was waiting would still be called. So before calling each callback, the loop checks `app.getListeners().contains(callback)` and skips any that are gone. The result goes to the intersection of "registered at request time" and "still registered at reply time".

I'm initializing the field to an empty list so that it is never null before the first `sendNext`. Follow-up commands issued from inside the loop go through `sendCommand` again. They therefore snapshot whatever listeners exist at that point, which is the right set for them. Commands whose frame is null or fails to send are still reported through the same loop, so they get the same filtering. A test should open a screen while an earlier command is still queued or in flight and check that the new screen's callback does not fire for it. It should also unregister a listener before its reply arrives and check that the listener is not called.